When a saved find-data file or saved category file is corrupt or truncated, setting up the object stream fails with an IOException. The underlying file input stream is then never closed and leaks a file handle. The stream should be released whenever that setup fails, and the error should still propagate as before.

In both reading paths of FindUtil, a FileInputStream named fis is opened and then wrapped in a new ObjectInputStream. That constructor reads the stream header right away, so a damaged or empty file makes it throw an IOException. At that point readStream (or o) is still unassigned. Any cleanup that closes the object stream probably has nothing to close, and fis stays open. I still need to confirm how the surrounding finally blocks are written. Repeated failed loads could pile up open descriptors.

The smallest fix is to wrap only the construction in a local try/catch that closes fis and rethrows the same exception. That leaves the existing error handling untouched, including the -1 result and the partial-assignment behaviour described in the comment. I'm not restructuring into try-with-resources because the outer flow relies on these variables. A test should feed a zero-length or garbage file and check that the exception still reaches the caller and that fis ends up closed.